Every section layout adapter (list/squared, text, cards, edge, bigcards, fullTile, simpleGrid, coverList) stores its own reference to the RecyclerFragment and overrides item clicks with the same call to onRowClickedEvent. Clicks in every layout should keep behaving exactly as now, but the forwarding should be defined once so the adapters cannot drift apart.

Right now ListViewAdapter keeps a private final fragment field just to override onItemClick, and that override does nothing but call fragment.onRowClickedEvent(menu, position, null, false, null, false). TextAdapter, CardFragmentAdapter, EdgeViewAdapter, BigCardsFragmentAdapter, FullTileFragmentAdapter, SimpleGridAdapter and CoverListFragmentAdapter carry the identical field and override, argument for argument. None of them changes the click behaviour; they differ only in sizeImage and in the item layout and locked flag they pass to super. The duplication is the whole problem: a change to how rows open has to be made in eight places.

I'll give SectionItemsAdapter a constructor that also takes the RecyclerFragment and have its default onItemClick make that forwarding call, so each subclass just passes fragment to super and drops both the field and the override. In ListViewAdapter that also leaves the Menu import unused, so it goes. I prefer this to a shared intermediate subclass because every subclass needs the same thing. The existing four-argument super constructor and whatever default onItemClick the base has today still need a look, along with any other subclasses that may rely on them. The base has to cope with a null fragment, or require a non-null one. A test should pin down that a click in any of these layouts still calls onRowClickedEvent with that menu, that position and the same fixed null/false arguments. The squared sizing and white title in ListViewAdapter stay as they are.